The South Africa ID card parser has no way to hand its results back to the caller along with the captured images. The front side should return the card model with its frame and portrait region. The back side should return the model with its frame, portrait region and code region. Without this, the pipeline cannot pick up cropped images alongside the parsed data.

Today the South Africa parser extends IdCardParser and parses OCR blocks in processFrontResults. It has no listener field and nothing that forwards a bitmap or its regions to anyone. The Kenya front processor is moving toward an ImageCallback whose onResult(model, image, rect) sets the document images and the result. I want the South Africa parser to follow the same shape so the pipelines stay consistent. Its listener needs two entry points. The front delivers one rectangle. The back delivers two, its portrait region and the code region, which I hold in a public region field. So the listener combines ImageCallback and TwoImageListener rather than using a new one-off callback.

I add two thin methods that forward to successListener. If no listener is assigned they would throw a null pointer exception. Callers probably set it before processing, but that still needs a look. The pipeline that builds this parser has to assign successListener and, for the back side, region. A test should pin down that the one-rectangle path calls onResult and the two-rectangle path calls onDocumentImages with the same model, bitmap and rectangles.